When the recharge order response is missing pay_url, order_no or referer_url, the error is only logged. No failure is reported and the recharge activity stays open. The user is left on a dead screen. These cases should be reported as failures, the same way a missing "credential" already is.

In both response handlers, the one that finishes the activity and the one that dismisses the dialog, there is an inner try around reading pay_url, order_no and referer_url. Its JSONException catch only calls Util.logD and returns. A missing "credential" throws from getJSONObject outside that inner try, so it reaches the outer catch, which logs "解析订单信息异常" and reports a failure. The missing-field case never gets there, so the flow silently stalls.

The smallest fix is to keep the debug log and rethrow the JSONException from the inner catch. That way the outer catch's existing failure path handles both cases, with no duplicated reporting logic. I'll update the comment to match. One thing to consider is that if orderNo was assigned before the failing read, it stays set. What the outer failure path does with it still needs a look. A test should feed a response with credential present but pay_url missing, and assert that the failure callback fires in both handlers.